In the scene editor, each lamp action row shows a picture, a title and an arrow, but there is no check that the row also shows the action's colour. The row should display that colour as a small dot beneath its texts, and the automation test should verify it.

The test in AutomationTest already checks a lamp row's layout. It reads the screen positions of animation_view, the title and the arrow, then asserts that the picture ends before the title starts, the title starts before the arrow, and both sit above the picture's bottom edge. Nothing yet confirms that the action's colour (magenta in this scenario) appears anywhere in the row. So a row could lose its colour indicator and the test would still pass.

I am extending the same test rather than writing a new one, because the row is already set up and laid out here. I look up the bulb_color view. I assert that it has a non-zero height and that it stays narrow, under an eighth of the row width, so it reads as a dot and not a bar. I then sample the pixel at its centre and compare it with magenta through SmartHomeTest.sameColour with tolerance 4. The layout probably still needs that view wired in and coloured, so I should check that.